The doc-center activities no longer compile after the shared base activity and the doc fragments changed their Kotlin-facing API. The AI-beacon flag is now read as a property instead of a method call. The fragment constructors use different parameter names. The base expects a mutable fragment list. DocsCenterActivity and its sibling screens need to build against the current API again and keep their existing tab behaviour.

DocsCenterActivity calls isAiBeaconEnable() when it builds ShareSpaceAndAssociateFragment, DocRecentAndFavoriteFragment and MyDocsFragment. The base now exposes this as a property, so each call site should read isAiBeaconEnable without parentheses. Here the arguments are positional, so only that token changes. DocOpsActivity, DocSearchActivity, DocRecentUseActivity and DocSettingCheckSpaceActivity pass named arguments, so they also need the new parameter names: listener, isAiSupport, isSupportAi, startListener and checkType. MyDocsFragment's fab becomes nullable so that DocOpsActivity can pass null. In the base, SendDocsManager.instance becomes getInstance() and canScroll becomes setCanScroll(false).

getFragmentList() returns List<Fragment>, but the override now has to return MutableList<Fragment>. DocSettingCheckSpaceActivity already handles this with an unchecked cast under @Suppress("UNCHECKED_CAST"). I'll use the same pattern rather than retyping the backing fragmentList, because other code may depend on its declared type. The base calls getFragmentList() again, for the page limit and in onActivityResult, so it has to keep returning the same instances. The cast hands back the same object, so that still holds. A test should check that there are three tabs with the same fragment instances, an offscreen limit of 2, and that the setClass redirect still works.